The numerology submit action still reduces its two letter-table sums through the old `DigitSum` helper in the `math` package, while the rest of the codebase now does number reduction through `NumberUtils.reduceNumber` in the `numbers` package. This action should use that same routine for both sums, so all screens reduce numbers the same way and the old helper can eventually be retired.

This action uppercases `value` and sums a per-letter table value. For digit characters it adds `CharsKt.digitToInt`. It reduces that total with `DigitSum.reduce(i)`. It then does the same with a second table, `map2`, which has its own value order, and reduces `i3` the same way. The `flag` observable picks which reduced result gets saved through `NumerologyViewModel`. The only dependency on `math.DigitSum` is those two `reduce` calls and the import. I'm switching both to `NumberUtils.reduceNumber`, since that is the routine the rest of the project is meant to use. I'm not writing a local reduction loop, because that would just be another copy to keep in sync.

The catch is behaviour. I need to check that `reduceNumber` treats the same inputs the same way as `DigitSum.reduce` did. That means zero, totals that are already a single digit, and any special handling such as keeping master numbers like 11 or 22. If they differ, saved results change without warning. A test should feed known names, including ones with digits, through both tables with `flag` true and false. It should pin down the reduced values, especially totals that land on two-digit repeats. Other callers of `DigitSum` probably need the same switch, and I still need to look for them before the old class is removed.